The Local library tests leave things behind and check too little. After each test the Local screen they open stays alive, so a later test in the same run can start from whatever the previous one left. Some views are reached with a plain activity lookup, which can miss them or pick the wrong copy in a multi-tab screen. The empty-library test taps shuffle but asserts nothing about what happens. The tests should release the screen after each run and reach views the same way the shared Local-screen helper does. The empty case should confirm that the user is told "No song to play".

Right now each test in LocalLibraryTest opens the Local tab through LocalScreen.open() and gets a MainActivity back. Teardown only calls AppHost.uninstall(). The activity, and probably whatever the helper keeps for it, is never closed, so state can carry over into the next test run by the same runner. SongActionsTest has the same gap. Both should call LocalScreen.close() in tearDown before AppHost.uninstall(), so the screen is gone before the host it depends on.

The lookups for the spinner, the song list, the album list, the artist list and the shuffle button go straight through activity.findViewById. Other tests, SongActionsTest among them, already go through LocalScreen.find(activity, id) for the song list. I want this test to use the same entry point. The tab pages are probably built lazily or held in a pager, and a helper that knows the screen is the better place for that knowledge than repeated raw lookups. I leave the lookups on the album detail back button and on the "no song" text views as they are. They are not part of the tab lists, and they already work.

The empty-library test ends by clicking shuffle and settling. As written it only proves the click does not crash. The useful thing to pin down is the feedback: with no songs, the app should show a toast reading "No song to play". ShadowToast.getTextOfLatestToast() gives the last toast's text, so one equality assertion after settle() covers it. This needs the ShadowToast import. If the app's wording differs, the assertion shows it, and I should check the string the shuffle path actually posts before relying on the exact text.

Edge cases are mostly about ordering. close() runs even if a test fails partway, which is the point of putting it in @After. It has to tolerate a test where the screen was opened and then failed, and possibly one where the screen never opened. I need to confirm that LocalScreen.close() handles being called with nothing open, since some tests in these classes may not open it. The sorting loop and the album and artist assertions keep the same expected strings; only how the container views are fetched changes.